Robolectric tests leak device state between each other. The device country and language that one test's app detects carry over into later tests in the same process. A test started under a specific device locale, such as a French device, can then see a stale value. Each test's app should start as if on its own fresh device.

The test application subclass of ApplicationManager sets a fixed ANDROID_ID and then calls super.onCreate(). CountryManager is a process-wide singleton reached through getInstance(). It probably caches deviceCountry and deviceLanguage the first time they are resolved, and Robolectric reuses the process across tests. So a test configured with qualifiers like fr-rFR can inherit the country and language that an earlier test worked out. The application-start test is about to pin down that a French device still ends up with "en" as the app language, the default Locale and the resources' configuration locale. That test is only meaningful if the device values are detected fresh.

CountryManager probably has no reset method. I don't want to add test-only API to production code, so after super.onCreate() I null both fields by reflection on the singleton. I wrap ReflectiveOperationException in an IllegalStateException, so that a renamed field fails loudly instead of silently going stale. Clearing happens after super.onCreate(). I still need to check that nothing in super.onCreate() relies on a fresh lookup, and that CountryManager lazily recomputes when the fields are null.